The daily picture screen loads its image through calls whose names are unclear (d.j.a.d_2, n_2, f_2, m1, j). That makes the loading code hard to read and maintain. The share button also needs to be hooked to the right element of the base toolbar binding, so that tapping it asks for storage permission and saves the picture. Loading should use the standard image-library API, with the same behaviour as now.

Today initViews resets contentBinding.imageView and then loads listBean.getImgUrl() through a chain of unclearly named calls: d.j.a.d_2.D(context).q(...).m1(...). The callback is an anonymous n_2<Drawable> whose j method takes the Drawable and an f_2 transition. It casts the resource to BitmapDrawable, keeps the bitmap in a field, and sets it on the image view. Going by the shape, this is probably Glide's with/load/into with a custom target. So I'll write it as Glide.with(context).load(...).into(new SimpleTarget<Drawable>()) and override onResourceReady(Drawable, Transition<? super Drawable>). The body stays the same. I'll use SimpleTarget rather than a view target because the code needs the raw bitmap for saving later, not just a view to show it in. One edge case remains: the cast to BitmapDrawable fails if Glide hands back another Drawable type, such as a GIF. That was true before as well.

In initData, the share click is throttled with throttleFirst of one second and currently listens on getBaseBinding().rightView. It should listen on rightText, which is probably the toolbar element the user actually taps. I still need to check that the base layout binding exposes rightText and that this activity makes it visible. A test should confirm that the image shows after load, and that tapping rightText triggers the storage-permission request for DailyPictureSaver.